The multilink shim and its neighbours call Guava's concurrency helpers through classes named `e_2` and `g_2`, with methods like `e_2.e`, `e_2.g` and `g_2.a()`. These names say nothing, so nobody can tell at a glance that a call returns a failed future, chains a transform, or runs on the calling thread. The same confusion runs across several related files. I want these call sites to use the standard, readable Guava API with no change in behaviour. That way the failure handling and callback threading in the write and notification paths can be reviewed and maintained with confidence.

In this shim, `writeDescriptor` and the notification toggle use `getMultiLinkId` to map a service/characteristic pair to an ID. When there is no mapping, they return `e_2.e(new MultiLinkException(...))`. A comment says the exception is handed back inside a future rather than thrown, so `e_2.e` is the failed-future factory. When notifications are enabled, the code calls `e_2.g` on the `registerService` future, passing a lambda that calls `startNotifications` and passing `g_2.a()`. That is a synchronous transform run on a direct executor. The behaviour is fine. The problem is that the names hide it.

I will map each call to its Guava counterpart: `Futures.immediateFailedFuture`, `Futures.transform` and `MoreExecutors.directExecutor()`, and update the imports and the comment that names the old call. I am choosing the canonical Guava names over local wrappers or aliases because the code already imports `ListenableFuture` from Guava. Using the real classes keeps one vocabulary in the file. The mapping has to be exact, because a wrong match would quietly change semantics. Using `transformAsync` instead of `transform` would expect the lambda to return a future. A different executor would move `startNotifications` off the thread that completes the registration. The related files need the same treatment, and other call sites there also have to map cleanly. Those include `immediateFuture`, `transformAsync`, `addCallback`, and the `SettableFuture` `set`/`setException` that replace `D`/`E`, along with the callback type. Any remaining references in files not yet updated still need a look.

Tests should confirm that an unmapped pair still yields a future that fails with `MultiLinkException` and does not throw. Enabling notifications should still register the service and then run `startNotifications` on the channel it returns. The disable branch is not affected by this work.